In the community topic list's "最热" tab, tapping a topic that has no link should still send the usual click report with the topic's position. It should not try to open anything. A topic without a destination must not lead to a blank or broken navigation, and the tap must still be counted.

Today the link fields on the protocol messages default to an empty string. This covers `TopicData.jumpUrl`, `LinkInfo.url`, and `RankConfig`'s `url`, `jumpUrl`, `detailUrl` and `reportUrl`. So a topic whose server payload leaves out the link looks the same as one that sends an empty link. The tap path probably treats any non-null string as something to forward, so an unlinked topic likely ends in an `innerForward` with nothing useful behind it. I could add empty-string checks wherever a link is used. Making these fields default to null is more honest instead: "absent" becomes visible to every consumer, not just the one I patch.

The risk is that some code calls methods on these fields or joins them into strings, and a null there now fails or prints "null". I still need to check every reader of these fields before relying on this. The test should use the community page and switch to "最热". It should tap "Best ships for raids" and check two things: one new `actionReport` whose extras carry `uni_click_position` "1", and no change in the `innerForward` call count.